In the payment popup, most network requests fail silently. When a call fails, the user gets no feedback and cannot tell whether the payment step did anything. Only one payment call currently shows a "网络异常请稍后再试" message. Every request in the popup should tell the user about a network failure in the same way, matching what the other screens in the app are being changed to do.

Inside PaymentPopup, each request uses a callback whose onError body is empty, with one exception. That one call shows a short Toast, "网络异常请稍后再试", using the popup's context, and a comment above it says it is the only payment call that reports a network failure. The other callbacks have the same shape but do nothing on error. So a dropped connection during payment leaves the popup looking unchanged, and the user may tap again or walk away without knowing what happened.

The simplest consistent fix is to copy the existing Toast into each empty onError, with the same text and the same context. I could pull it into a shared helper or a base callback, but the surrounding screens are each getting their own inline Toast, so keeping the popup in step is the smaller change. Once every call reports, the comment about "only this payment call" becomes false and has to go. I leave onCancelled alone, and onFinished too, wherever it handles cleanup.

One thing still needs a look: whether the context is still valid when a late error arrives after the popup is dismissed. The fragments guard against this with getActivity(), so the popup may need the same kind of check. A test should force each request to fail and check that the message appears exactly once per failure.